The confirm page for aggregated ride-hailing still opens the old price-list panel when the user expands the price details. A newer detail screen exists. It groups estimates by order channel, lets the user select or deselect all channels, and links each channel to its H5 estimate-detail page. Nothing on the confirm page uses it yet, and its adapters point at fields on the confirm page that the page does not provide.

The confirm page should open this detail screen instead. Loading, error, retry, call-car and refresh-on-return must all behave as they do today.

PolyConfirmFragment opens PriceListFragment with startForResult and request code 1000 when the price area is tapped. It registers itself through setCallback, and PriceListFragment.Callback is how the panel reaches back into the page: onCallClick starts a call, checkProtocol runs after selections change, and onRefresh re-requests the estimate when the page comes back into view. Separately, the page implements PointsLoadingView.RetryListener, and its reTry method re-requests the estimate. When estimates arrive, the page calls hideLoading and setEstimates on the panel. On failure it calls showRetry, and when a call ends it calls stopCall.

The replacement, PolyConfirmDetailFragment, has a different contract. Its callback is DetailCallback, registered with setListener, and it has its own names for the same moments: onCallCar, onEstimatesChanged, onVisibleAgain and onRetry. On the fragment side the calls become showContent, bindEstimates, showError and finishCallCar. Its adapter, PolyConfirmEstimateDetailAdapter, reads an estimate-detail URL constant and PolyConfirmFragment.selectedUser from the confirm page, so the page has to expose that URL. It will hold "passenger-special/estimate", the same path as PRICE_DETAIL_URL. I could point the adapter at PRICE_DETAIL_URL instead, but a separately named constant keeps the adapter's meaning clear and leaves room for the two pages to diverge.

The detail fragment's retry and the loading view's retry both mean the same thing: re-request the estimate with the current start and end addresses, seat count and call phone. I don't want two methods doing this. I also don't want to keep implementing RetryListener just to satisfy reTry. So I rename the method to onRetry to satisfy DetailCallback and hand the loading view a method reference, this::onRetry. That drops RetryListener from the implements list. The other renames are mechanical. The selection-change path now calls onEstimatesChanged, which keeps its early return when the list is empty or the protocol is already agreed on the device. The return-to-page branch calls onVisibleAgain when mNeedRefresh is false. Every touch of mPriceFragment except setListener keeps its null check, and the refresh path still also requires isSupportVisible before merging and binding.

The call button needs care. The detail fragment disables its call button and shows loading before it calls onCallCar, and only finishCallCar re-enables it. The page's call-ending path must therefore always reach finishCallCar, or the panel stays stuck in the calling state. That path is where stopCall used to be invoked, so the swap keeps that guarantee. The error path likewise has to call showError so that the panel's retry view appears.

Other work goes with this. The detail fragment and its two adapters need to build against the project's real utilities: UserPrefs, CollectionUtils, SendDataUtil, UrlUtil and Glide. The base fragment's findView becomes generic so that typed lookups work without casts. I should also check whether PriceListFragment has any other callers. If the confirm page was its only user, it can probably be removed, but that still needs a look.

A test should pin down several behaviours. Opening the detail panel shows the current estimates. A failed estimate request shows the error state, and tapping retry issues the same estimate request as the loading view's retry. Tapping call car starts a call, and the panel's button is re-enabled once the call ends. Changing selections triggers the protocol check only when estimates exist and the protocol is not yet agreed. Returning to the page after a refreshed estimate redraws the route instead of re-estimating. Tapping a channel's detail link opens the H5 page with the channel's serviceType, biz and estimateId appended.